The generated view, activity and fragment subclasses each give their notifier-registration step a different private name: initInjector, bindAnnotations, initHolder, initNotifier, registerCallbacks, registerHelper and more. The same setup should carry one consistent name everywhere, so the classes read alike and are easier to maintain.

In ChooseDateMenu_, all three constructors call super and then the private initInjector. That method swaps in this.onViewChangedNotifier_ with OnViewChangedNotifier.replaceNotifier, registers the view as a listener, and restores the previous notifier. Sibling classes do the same work under other names. The views use bindAnnotations, initHolder and initNotifier. The activities and fragment use registerCallbacks, injectAndLoadExtras and registerHelper, and some of those also call injectExtras. Nothing about the behaviour differs; only the naming drifts.

I will rename initInjector to init_ and update each constructor call. The body and its comment stay exactly as they are. Because the method is private, no outside caller breaks. The activities and fragment take init_(Bundle), matching their onCreate argument. Other classes probably still use older names and need a look as well. Since behaviour does not change, the existing inflation and registration tests should pass without edits. A check that onViewChanged still fires after inflation is enough.